The city search screen hands its result back to the weather screen using a bare literal result code of 1. The weather screen checks that result against its own named constant, so the two are tied only by a matching number that nothing enforces. Both sides should refer to one shared value, so that changing it cannot silently break the search handoff. While tidying, small literal oddities should be cleaned up too, such as the "00" toast offset.

Today CitySearchActivity finishes with setResult(1, intent), carrying cityName, seekbarTime and cityTime. MainActivityWeather.onActivityResult compares the resultCode (not the requestCode) against REQUEST_CITY_DATA, and its comment says the search screen must return 1. That works only while REQUEST_CITY_DATA happens to be 1. If anyone changes it, the search result is dropped with no error. I'll pass MainActivityWeather.REQUEST_CITY_DATA to setResult and reword both comments around the name. Making onActivityResult check requestCode plus RESULT_OK would be more idiomatic, but it changes the contract, so I'm keeping this to naming. The constant must be reachable from CitySearchActivity; that still needs a look.

Alongside this, the toast offset "00" becomes 0 (same value, less confusing), and SharedPref's PRIVATE_MODE uses Context.MODE_PRIVATE instead of 0. A test should check that the search screen's result code equals REQUEST_CITY_DATA and that the three extras reach the weather screen.